The customer list request in this fragment is built with a raw cast to PostRequest around the whole builder chain. That is hard to read and gives no compile-time type check. The request should read as a plain typed chain and still send the same endpoint and parameters.

Right now onLoadData calls OkGo.post without a type argument. It chains params for pageNo and pageSize, then wraps the whole expression in a cast to PostRequest before calling execute(mCallback). The cast exists only because the untyped call returns a raw builder. It makes the parentheses awkward, and it forces an import of PostRequest just for the cast. OkGo's post is generic, so calling OkGo.<String>post gives back a typed request, and the chain can go straight to execute with no cast. That also makes the PostRequest import unnecessary, so it goes. I think mCallback is probably a String callback in BaseListFragment, but I still need to confirm that it matches the String type argument. Otherwise the cast is only exchanged for a type error.

The URL, the parameter names and the values passed stay exactly as they are. ClientListFragment uses the same cast pattern with an extra keyWord parameter, so I apply the same cleanup there to keep the two fragments consistent. A quick check that both lists still load and page correctly is enough. The request's behaviour should not change at all.